The rocket launch step still calls opaque helpers: one-letter methods, single-letter fields and classes under short package paths whose meaning is unclear. Nearby classes, including the flying rocket text, now use standard libGDX and Spine types, so this file no longer matches what it hands off to. The launch code should read plainly and fit those types. The game's behaviour must stay exactly the same: the same flight bounds and physics, the same particle placement when sound is enabled, the same delayed cleanup, and the same reset when no launch happens.

The launch branch currently builds a sweep effect through `c.b.a.f_2.P(SweepEffect.class)`. It reads the bar's position and size from a `view` field and fetches two attachment points with `skeleton.a("rocket_front_particle")` and `skeleton.a("rocket_back_particle")`. It positions the flame with a method called `U`, using the point's `e` and `f` fields. It schedules cleanup with `W0(...)` wrapped around `e2(...)`. The non-launch branch goes through a `forwarder` reference and calls `dispatch(ref.cell, 31, 0, true)`. None of these names says what it does, and some of them no longer fit the types next to them.

The other files settle what I have to match. `FlyingText` now keeps its effects as `ParticleEffectPool.PooledEffect` and its attachment points as Spine `Bone`. It types `labelActor` as `RocketBar` and draws through `labelActor_.group`. It positions effects with `setPosition` and reads bone offsets with `getX()`/`getY()`. So the casts here should become `PooledEffect` and the attachment lookups should be bone lookups. Probably that means `findBone` on the bar's Spine scene, though I need to check that `RocketBar` exposes `spine.scene`. Bar geometry comes from `group` in place of `view`. `position` is a plain `Rectangle`, so `b(...)` becomes `set(...)` with the same four arguments. The bounds still start at x equal to minus the horizontal margin and stay 480 plus two margins wide over the full level height.

For the action plumbing, the sibling `CellEffect` already writes `Actions.sequence`, `Actions.run` and `Actions.scaleTo`, so I follow that style. Cleanup becomes `Actions.delay((float) duration / 2, Actions.run(new CleanupTask(ref)))`, and the sweep is obtained with `Actions.action(SweepEffect.class)`. That keeps the pooling and avoids a plain `new`. I won't write a local helper for these; the scene2d entry points are the shared idiom now, and a wrapper would just add another name to learn.

In the non-launch branch, `forwarder` becomes `next`, which matches the `next` chain it already links into. The listener call becomes `onMoveStart` with the same arguments (31, 0, true), in line with `BoardEffects` moving to `onMove`. I need to confirm the listener interface defines `onMoveStart` with that signature. The order of resets must not change: unlock the cell, zero both states, notify, then clear `next.cell`, `next.next`, `next` and `cell` in turn.

Some edge cases matter. All particle work stays inside the `GameConstants.soundEnabled` guard, because with sound off the bones and effects stay null. `FlyingText` dereferences them only under the same flag. The flame's start position must be taken after `shadowEffect` is assigned, because it adds the front bone's offset to `posX`/`posY`. After the bar is handed to the flying text, `ref.bar` must still be nulled, so the check behaviour never touches a bar that is already flying. The cast of `duration / 2` to float must stay on `duration`, so the halving stays a float division as before. Other files touched by the renames, such as `CleanupTask` and any other users of `forwarder` or `view`, need a look too.

A test should pin down four things. First, the flying text's bounds rectangle for a given margin and level height. Second, that with sound enabled the bottom effect starts at the bar position plus the front bone offset. Third, that cleanup fires after half the duration and not before. Fourth, that the non-launch path resets both cells to state 0, fires the listener with 31, 0, true, and leaves `ref.next` and `ref.cell` null.